The hand-maintained GraphQL operation classes, UserNotificationQuery among them, don't offer the convenience parsing and request-body methods that the Apollo Operation API exposes. It looks like a newer Apollo runtime declares these on Operation, so the classes either fail to compile or leave callers without a way to turn a raw response into a typed result. Every query, mutation and subscription should support parsing from a buffered source or byte string, with or without custom scalar adapters, and composing its request body.

UserNotificationQuery already implements the basics: it has its variables, operation name and operation id, and a composeRequestBody overload that takes the autoPersist and withQueryDocument flags plus adapters. It has no parse overloads and no short composeRequestBody variants. The Operation interface probably requires them now. I'll implement them the same way in every hand-written operation, including ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription and NationalTeamMatchListQuery. That keeps the classes uniform, and each file has a slightly different import style, so I'll adjust imports file by file.

Only one parse overload does real work. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString version wraps its bytes in an okio Buffer and calls that. The versions without adapters pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersist false and the query document included, which is the normal non-persisted request. Sharing one path means adapter handling can't drift between the entry points. The imports I need are Response, SimpleOperationResponseParser, Buffer and BufferedSource, added where the file lacks them. I still need to check whether other operation classes exist. A good test parses the same JSON through all four parse overloads and compares the typed Data. It should also confirm that composeRequestBody() matches compose(this, false, true, DEFAULT).